The content listing screen for playlists and albums can end up stuck or wrong in a few ways. If the user leaves the screen while a page is still loading, the pending request is dropped, and on return the list never finishes loading or paging. "Play all" can crash when the collected song list is empty. After rating an album, the album is fetched again at the current offset, so the list either misses earlier pages or shows songs twice. Playlist ratings clear the shared content but keep the old local list. Returning, playing and rating should all leave a correct, complete list.

Right now onPause cancels every queued request tagged with the fragment's class name, so no callback reaches views after the pause. The loading flag stays true, though. Because of that, a load that was in flight when the user left is never finished. The fragment probably also refuses to start another page while it believes one is still running. My fix is to notice in onPause that isLoading is set, clear it, and record that a reload is owed. Then in a new onResume I start the right loader based on cameFor, either loadPlaylistContent or loadAlbumContent. I prefer this to skipping the cancel, because the cancel exists to keep callbacks away from views that are gone. Reloading only when something was actually interrupted avoids refetching on every resume.

In the "play all" runnable, playback starts with values.get(0). The current guard is only `values != null`, so an empty list would throw. I add an isEmpty check as well.

The album rating handler calls rateContent and then loadAlbumContent with offset unchanged. I make it match the playlist path: clear ContentUtils, set values to null, reset offset to 0, and set isMoreDataAvailable back to true so paging can run again. Limit I leave alone here because the album path never changes it in this handler. The playlist path already clears ContentUtils and resets limit and offset, but it keeps the local values list. I null it there too, so the next load rebuilds it rather than appending to stale items. Whether the loaders handle a null values list correctly still needs a look.

Tests should cover four cases: pausing mid-load and then resuming triggers exactly one reload; play-all with an empty list does nothing; rating an album refetches from offset 0 with no duplicates; and rating a playlist leaves no stale items.